When more than one subscription to the single-shot or continuous location streams overlaps, ending one subscription removes whichever callback was registered most recently rather than its own. Earlier callbacks stay registered with the fused location client, so updates keep arriving and battery drains, while a still-active subscriber can lose its updates. Each subscription should clean up exactly the callback it registered.

Right now `singleLocation()` and the continuous stream each store their callback in a shared field (`singleCallback`, `continuousCallback`) and call `requestLocationUpdates` with it. Teardown happens in a `doFinally` that reads the field back and calls `removeLocationUpdates` on whatever it holds at that moment. The field is overwritten on every subscribe, so when two subscriptions overlap, the first to finish removes the second's callback. Its own callback is never removed and leaks. A later teardown then removes the same object a second time.

I'll register cleanup inside the `create` block with `emitter.setCancellable`. It captures the local `callback` and removes exactly that one. It also runs on take(1) completion, on error, and on disposal, which covers the cases the old comment promised. I'll keep the fields because other code may still read them. I'll only null a field if it still points at this subscription's callback, using an identity check, so a newer subscription's reference isn't wiped. The comments need updating to match. A test should subscribe twice, dispose one subscription, and verify that `removeLocationUpdates` got that subscription's callback while the other stays registered. For `singleLocation()` it should also check that removal happens after the first emission.